The Aarogya Mithra home screen's card distribution status tile has no test. Nothing checks that tapping it opens the Arogyasree card distribution status form, or that the ANM status check goes to the server. Cover this so a regression in that navigation gets caught.

AarogyaMithraTest already drives the AarogyaMithra home screen through a StubServer that answers melvinex_login, and it has a case where a failure answer is shown. No case taps the RLArogyasreecarddistribstatus tile. The tile's route to ArogysreeCardsDistributionStatus and the check_anm_status call that goes with it are untested. I want a test that logs in as "1209", builds the home activity, and clicks that tile with the existing AddHomeQuarantineTest.click helper, which also forces click handling on. The test then asserts that the next started screen is ArogysreeCardsDistributionStatus.

It should also assert that the stub server received check_anm_status exactly once. The StubServer only has a canned melvinex_login answer here, and I still need to confirm the check_anm_status request is recorded even though no answer is stubbed for it. The server is stopped in a finally block, as the other tests do, so a failed assertion does not leak it. I keep the test in AarogyaMithraTest, just before failureAnswerIsShown.